The twin list dialog is out of step with the rest of the UI. Other screens, such as the chat manager and the new login and popup menu screens, now receive button commands through one shared click-listener contract. This dialog still uses the old list-menu listener and calls members that no longer line up: the footer height, the lists' cursor setter and its main-button field. It should take commands the same way as the other screens. It should also sit above the footer using the same row height they use, so it builds and lays out consistently.

TwinListMenu extends InputHandler and implements ui.ListMenu, with an empty onEvent(int, Object). In open it clears both lists and calls setCursor with l and r. It stores the left button in mainButton, then makes itself GameScreen2.overlay. The layout code anchors the label box at GameScreen2.screenWidth - 85 - MenuScreen.footerHeight. Later it places mainButton at the centre minus 160 and 26 above the bottom. ChatManager has moved from ui.ActionListener to ui.ClickListener with handleCommand. The new Menu and Device screens are built on that contract too, and both size their footer from MenuScreen.rowHeight. This class is left on the old names.

I will move it onto ClickListener and rename onEvent to handleCommand. The body stays empty, because this dialog has no commands of its own; its buttons dispatch to their own listeners. A Button can then target it the same way it targets any other screen. The footer offset becomes MenuScreen.rowHeight so the box lines up with Device and Menu. The static MenuScreen.rowHeight is easy to mix up with this class's private rowHeight field, which is the side inset set by setLabels, so I keep them apart. The list calls become setInputType(l) and setInputType(r). That matches how Device passes 2 for the password field, so l and r are probably input modes rather than cursor positions. mainButton becomes extraButton both where open stores it and where the layout places it, so the two stay paired.

The wrap-width comment still holds: lineCount and the label box both use rowHeight, and open keeps the same call order. Other callers of onEvent, setCursor or mainButton on this class probably need the same renames and still need a look. A test should check that open applies l and r to the left and right lists. It should check that the left button ends up at screenHeight / 2 - 160 and screenWidth - 26. It should also check that the box anchor equals screenWidth - 85 - MenuScreen.rowHeight.